Backups of Microsoft 365–style cloud tenants never start. When a cloud backup policy's schedule fires, only the policy's ordinary protected entities get EXPORT tasks. Its cloud users, sites, groups and teams are ignored. An on-demand export request that names a cloud user or site guid is answered with 404, because only protected entities are looked up. Both paths should back up cloud objects. Each should produce one EXPORT task per tenant account, covering that account's selected users, sites, groups and teams. Each task should be queued on the node that knows the account.

Today the task-creation helper only knows protected entities. `protectedEntities` resolves each guid as a `ProtectedEntity` and 404s otherwise. `storeTask` builds one task per entity. `entityOptions` picks the node from the entity. The scheduler loops over `policy.getProtectedEntities()` only. A `CloudBackupPolicy` keeps its users, sites, groups and teams in separate sets, so it schedules nothing for them. The export request path fails before it even reaches them.

Building one task per cloud object would be the obvious move, but it doesn't fit how tenant backups are done. A node works against a tenant account through its credentials. Splitting a tenant into dozens of tasks would mean dozens of logins and no shared pass. So I group by `CloudServiceProvider`. Each account gets one `StoreTask` that carries the account itself and, in its task options, comma-separated guid lists under `cloudUsers`, `cloudSites`, `cloudGroups` and `cloudTeams`. The display name comes from the account name.

Groups and teams both live in `CloudGroup`, and `isTeam()` tells them apart. I unproxy each entity with Hibernate before any instanceof checks, because lazy associations from the policy sets may hand me proxies. I sort by guid and collect into a LinkedHashMap of TreeMaps. That gives a stable task order and stable option strings, which keeps the output testable and repeatable. Any entity that is not a user or site is assumed to be a group. That holds as long as callers only pass those four kinds, which both callers do.

For lookup I need one method that accepts a guid of any of these kinds. `protectedOrCloudEntity` tries `ProtectedEntity`, `CloudUser`, `CloudSite` and `CloudGroup` in order. It keeps the first hit and then runs it through the same `allowed` check, with the same 404 message, so permissions and errors match the existing path. Teams are CloudGroups, so they need no separate lookup. In `createExportTasks`, protected entities keep their current handling, including the queued backup record. Cloud hits are collected and passed to `cloudExports`. No per-entity `Backup` is queued for cloud tasks, which is worth keeping in mind.

Routing needs its own method. A cloud task has no protected entity to derive a node from. The sensible place is whichever node last ran the account's inventory sync, since it has the tenant's state, which is what `repository.findServingNode(provider)` is meant to return. If there is none, I fall back to the destination's node configuration. That is what `accountOptions` does, reusing the existing `options` and `nodeConfig` helpers. I still need to check that `findServingNode` exists or add it, and that `StoreTask` has a `cloudServiceProvider` field. On the scheduler side, `task(...)` becomes a `planned(...)` step shared by both kinds of export. I also need to confirm how the scheduler routes these tasks.

The test should create an account and run its inventory sync as a node. That sync reports two users and a site. The test then attaches them to a cloud policy, fires the schedule, and also posts an export request. In both cases I expect exactly one EXPORT task for that account. Its options should list both user guids, comma-joined in sorted order, and the site guid. The task should be routed to the syncing node. An unknown guid should still give 404.